MenuPopupHelper decides between the wide and compact menu popup by comparing the display against a bare integer resource ID. The literal is unreadable and breaks whenever resource IDs are regenerated. It should refer to the named dimension so the threshold stays correct and readable.

Right now, when the presenter is built, MenuPopupHelper takes the smaller side of the real display size. It compares that to getDimensionPixelSize(2131100330) and creates a WideMenuPopup if the side is at least that value, otherwise a CompactMenuPopup. The number is a generated resource ID frozen into source. Nothing ties it to a name, and any change to the resource table can silently point it at a different dimension or at nothing at all. The same kind of literal appears in the activities and listeners I'm cleaning up alongside this, for layouts, view IDs and strings. So the fix is the same everywhere: import the app's R class and use the symbolic reference, here R.dimen.wide_popup_min_width.

I keep the comparison exactly as it is. It stays min(x, y) with >=, so a display exactly at the threshold still gets the wide popup. I need to confirm that the dimension resource exists under that name and has the value the old ID resolved to. A useful check runs on a device just above and just below the threshold and pins down which popup class is created.